The cache helper in the SleepyFox utilities has a new name and API. The game detail pictures screen still imports and calls the old one. It needs to cache fetched picture pages through the current cache API so the screen keeps compiling and behaves as before.

In the page-load success callback, UpGameDetailPicsActivity saves any non-null BeanPics it gets back by calling DataCache.save. The shared SleepyFox package now offers the cache as CacheStore with a put method, so the old import and call here no longer match. Other screens get the same treatment: UpCompanyGamesActivity moves to CacheStore.put, and related helpers change at the same time, such as FragmentUtil becoming FragmentUtils and the margin extensions becoming ViewHelper calls. I keep the edit to a straight swap of the import and the call. The null check, the no-data and no-more-data tip chosen by mPage, and the rest of the callback all stay as they are.

I still need to confirm that CacheStore.put accepts a BeanPics the way DataCache.save did. Any remaining DataCache users elsewhere probably need the same rename. A check should cover that the project builds and that a successful fetch still stores the bean.